From the profile settings, a player can tap "invite your parent", but that flow is not covered end to end, so it could break without anyone noticing. The invite should work both ways. A parent who already has an account is invited by username. That creates a pending sponsorship and sends the parent a notification. Inviting someone who is already the player's parent should be refused with a clear message. A parent without an account is invited by e-mail instead.

Tapping inviteYourParent in ProfileSettingsFragment2 should open InviteSponsorActivity. From there the player either confirms they know the parent's username (yesBtn) or skips to the e-mail/SMS path (buttonSkip). On the username path, typing into textParentUsername and pressing inviteParentBtn should look the user up. If a sponsorship with that user already exists, it shows a dialog saying "<name> is already your parent.". Otherwise it creates a sponsorship with status "Invited" that links the player to the new sponsor. It then posts a notification to the sponsor reading "<player> asks you to be their parent." and toasts "Invite sent!". The server-side pieces, meaning the sponsorships table, the notifications insert and the SponsorInvitationEmail log entry, probably need support in the fake server and in other files. I still have to check exactly which of them exist already.

The test drives the real UI through AppDriver rather than calling the activity's methods directly. That way it catches wiring mistakes between the fragment, the activity and the API. It relies on the seed data in a few ways. "pat" must already be the parent of user 1 (alex). "jesse" must be /v2/Users/606 with no existing link. The invitation should be stored on the server, not just reflected in a toast. The duplicate dialog has to be dismissed before a second attempt, which checks that the form is still usable afterwards. For the e-mail path, after going back through EDIT PROFILE, the test checks that the logged request names the type, the inviting user and the recipient address, so the e-mail goes to the address that was typed.